The callback classes, PermissionGrantAction among them, are built on the project's own lambda base and zero-/two-argument action interfaces rather than Kotlin's standard lambda types. Code that expects Kotlin function types, such as Compose buttons and tests invoking a stored callback, cannot use them directly. They should behave as ordinary Kotlin functions.

PermissionGrantAction currently extends LambdaBase and implements ZeroArgAction. Its invoke() switches on mode and acts on the permission request and pending flag. ContentLayoutAction stores an instance as a remembered value, casts it to ZeroArgAction and hands it to Buttons.button. Because these home-grown interfaces are not Kotlin's Function0, anything typed against the standard function types has to go through casts to the custom interface. Other callbacks have the same problem: UrlLoadAction, PrefsLambda, ActivityCallback, UrlRecordAction and ContentLayoutAction use the custom types, and a few classes extend j4.i_2 and implement i4.a_2 with a d() method.

I'll change the base to kotlin.jvm.internal.Lambda plus Function0. I won't add an adapter that wraps a ZeroArgAction in a Function0, because that keeps two parallel type hierarchies. invoke() keeps its name and its zero-argument signature, so only the imports, the class declaration and the override comment change here. Classes that used d() need invoke() instead. Every cast site has to move to Function0 or Function2, including the cast in WebTest. Lambda probably takes an arity argument, so each constructor's super call still needs a check. A test should check that the remembered callback in ContentLayoutAction still casts and invokes correctly.